The list screens, including MyCollectActivity, import click listener types from top-level names in the adapter package that do not match the adapter's own nested listener interfaces. Item taps should resolve against the types BaseQuickAdapter's setters expect, so the screens compile and respond to clicks.

MyCollectActivity implements OnItemClickListener, imported as a top-level type from com.chad.library.adapter.base. The adapter's setters are named setOnRecyclerViewItemClickListener and setOnRecyclerViewItemChildClickListener. That points to the nested BaseQuickAdapter.OnRecyclerViewItemClickListener and OnRecyclerViewItemChildClickListener as the types those setters take. I'll implement the nested OnRecyclerViewItemClickListener directly. Adding a local alias interface would only hide the mismatch. The onItemClick override in this class probably already has the (View, int) shape the nested interface uses, but I should confirm that.

The same mismatch shows up in HistoryActivity, AddressListActivity, CommodityListActivity, ShoppingCartFragment, ChildFragment2nd and SearchResultActivity. Those need the same import swap and anonymous-class updates. The last two also implement an interface with the unclear name i, which becomes RequestLoadMoreListener. Nothing about paging through mPage changes. A check should confirm that each screen compiles and that a row tap still reaches onItemClick with the right position.